The binding classes in the dynamic module find their child views through a project helper, views.ViewFinder, and not through the standard AndroidX view binding library. Most use ViewFinder.find. FraDynamicUserBinding uses ViewFinder.findRequiredView, so its views are not looked up the way the other bindings do it. I want every binding in the module to use the library's own child-lookup. Their behaviour should match, including which missing id gets reported. The module should then no longer need the custom helper for binding.

Each bind method follows the same pattern. It sets `id` to the next resource id, looks the view up on `rootView`, and on a null result breaks out of the `missingId` block. The code after that block probably reports `id` as the missing view. The order of the lookups decides which view gets named when several are absent. Everything runs through `ViewFinder`. `FraDynamicUserBinding` uses `findRequiredView`, which probably fails on its own rather than returning null, so its null checks may never run. That is the inconsistency I want to remove.

I'll switch every lookup to `ViewBindings.findChildViewById`. The files already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It is the standard helper for this job, it returns null for a missing view, and its generic return type fits the typed locals without casts. Calling `rootView.findViewById` directly would also work. I prefer the library helper because it is the common idiom for view binding. One edge case matters: `findChildViewById` searches only the children of a `ViewGroup` root, not the root itself. That is fine here, because the roots are cast directly. `clParent` in the comments bindings is `rootView`. In the post bindings, `rlParent` is a real child looked up by id. I'll keep the order of lookups unchanged.

I still need to search the rest of the project for remaining `ViewFinder` uses before deciding whether the helper can go. A test should inflate each layout and check that every field is non-null. It should also check that removing a view reports the first missing id in lookup order. For `FraDynamicUserBinding`, it should check that a missing `rv_list` or `rv_tag` ends up on the same reporting path as the other bindings.